The ripple-click modifier builds its debounced click handler from DateActionLambda, a class in an unrelated date UI package. This ties shared modifiers to feature code, and the 1000 ms debounce delay is not visible at the call site. The modifier should rely only on a general-purpose, self-describing debounced click handler.

RippleClickableModifier remembers its click handler keyed on the focus manager, keyboard controller, the literal 1000L, the scope and onClick. It builds that handler with DateActionLambda, which is imported from android.component.lode3m.presenter.ui.date. That class is given the remembered lastClickTime and the caller's onClick. The 1000L appears only as a remember key. The debounce delay the handler actually uses sits inside a date-screen class, so it is hidden from this file. Other modifiers in this module are being moved off similar oddly named feature classes. Two examples are BottomDetailsDispatcher and WidgetClickAction. So I am replacing this one too, and not keeping the cross-package import.

I am switching to DebounceClickAction and passing delayMillis = 1000L explicitly, so that the delay and the remember key match. I am also renaming the parameter to action, which says what it runs. The lastClickTime stays remembered outside the handler, so rebuilding the handler does not reset the debounce. A test should check three things. A second click within the delay is dropped and leaves the stamp alone. A click after the delay runs the action again. Focus is cleared on every click, including dropped ones.